When the voucher update runs for a bill's invoices, the ledger's voucher data set fetched for each bill is never closed. Every lookup leaks an open data set. Each lookup should release its data set once the rows are read, including when a voucher save fails.

Today the service calls the ledger's query method by reflection for each voucher bill. It casts the result to a DataSet, iterates its rows and calls saveVoucher on each one. If a row fails, it adds the bill number to failBillNos. Nothing closes the DataSet afterwards, so each bill processed leaves one open. If saveVoucher or getBillNo throws partway through, it stays open too. DataSet appears to be closeable, so I wrap the reflective invoke in try-with-resources. That closes the set on normal completion and on exceptions, and the existing ClassNotFoundException and other catches stay where they are. A finally with an explicit close would also work, but it is noisier and easy to get wrong if the invoke itself returns null.

The test should record DataSet.openCount() before running several update_vouch scenarios. That includes the one where BX2's voucher has no number and the bill is reported as failed. After those runs, the count should equal the starting value, so every lookup is shown to release its set.